The bitmap pool strategy on MultiHolder and the pieces it leans on are close to unreadable. Its public methods are b, c, i, h, l and p, and the grouped LRU entries keep their key, values and ring links in fields named a, b, c and d. Callers and tests cannot tell what strategy.c(bitmap) or strategy.i() does without tracing the code. I want these to carry real names: put, get, removeLast, getSize and logBitmap. The pooling, lookup and eviction behaviour, and the toString output, must stay exactly as they are.

MultiHolder serves several roles and picks its behaviour from the types of its first and second fields. As an attribute strategy, first is an AttributeStrategy.KeyPool and second is another MultiHolder acting as a grouped linked map. That inner map keeps a ring of GroupedLinkedMap.LinkedEntry objects around a head sentinel, plus a Map from key to entry. Today each entry stores its key in a, its value list in b, the next link in c and the previous link in d. The existing comments have to spell out "with c as the next link and d as the previous link", which shows how much the naming costs. The same goes for AttributeStrategy.Key, whose width, height and config sit in b, c and d, for the KeyPool's queue in b and its factory method r(), and for Poolable's release method a().

Nothing is broken in the logic. getLruEntry unlinks an entry and reinserts it right after the head. addToLru splices new entries in just before the head. evictLast walks backward along the previous links, pops the last value from the first entry that has any, and drops entries that turn out empty. The one problem is that every one of these steps reads as a jumble of single letters, so a mistake in the link surgery would be very hard to spot. That is why I want to rename rather than add more comments: with prev and next in the code, the comments can simply describe the ring.

The methods marked @Override (b, c, h, i, l, p) have to be renamed in the strategy interface they implement too. I expect that to be LruPoolStrategy, but it still needs a look, because MultiHolder also implements f.d_2, g0.c_2, s_2 and DataFetcher. I must make sure none of those declares a one-letter method that one of these bodies was silently satisfying as well. The two key-string methods both become logBitmap. That overload is fine, since one takes (int, int, Bitmap.Config) and the other takes a Bitmap. getSize delegates to Util, whose b(bitmap) becomes getBitmapByteSize. Beyond that, the renames reach LinkedEntry (key, values, next, prev), Key (width, height, config), KeyPool (the keyPool queue and create()) and Poolable (offer()). Every other caller of those members across the project has to move with them.

Edge cases are about keeping behaviour identical, not about new paths. An existing entry reached through addToLru or getLruEntry still gives its freshly filled key back to the pool through offer(), and the entry keeps its own key. evictLast still steps to entry.prev after unlinking, because unlinking leaves the entry's own prev link untouched. It also still returns null when the ring holds only empty entries or nothing but the head. The toString branch for the grouped map must keep the same walk along next and the same "{key:count}, " format.

I am deliberately leaving the class's overall structure alone: the first/second holders and the case-index toString. Untangling those is a bigger change and would mix a behaviour risk into what should be a pure rename.

The test should pin down the observable contract under the new names. It should put two 10x10 bitmaps and one 20x20, then check the toString text exactly. Then get(20, 20) should return the large bitmap and get(30, 30) should return null. After that, removeLast should give small2, then small1, then null, and the map should print as empty. Finally, logBitmap should produce "[100x50], ARGB_8888" and "[3x4], ARGB_8888", and getSize of a 3x4 ARGB_8888 bitmap should be 3 * 4 * 4.